The recompose lambdas in the casino game-info code, and in several other modules, pass their changed mask through a helper called `f2.i`. Nobody can tell from that name what it does to the mask. Those call sites should refer to the Compose runtime's changed-flags helper by its descriptive name, so readers can see at a glance that the stored mask is being adjusted before it goes back to the composable. Behaviour must stay exactly as it is today.

In SwitchComposeLambda, both branches of the switch re-invoke a composable with the stored `this.changed` mask ORed with 1 and wrapped in `f2.i`. The id-0 branch calls `GameInfoComposables.GameInfoLazyList`, and the default branch calls `MyBetsUiComposables.BetsListContent`. It is unclear what `f2` means. The sibling files do the same thing with `f2.i` in many places: MultiContentLambda, HubComposableLambda2 and LobbyContentCall. Some pass `this.changed | 1` or `this.intArg | 1`, and others pass constants such as 1, 385 or 3073. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags`, which is probably the same runtime function, and to import that class in place of `androidx.compose.runtime.f2`.

I am keeping this a pure rename: the same arguments, the same `| 1`, the same argument order. That matters most in LobbyContentCall, whose comment warns that four `Function0` arguments share a type, so the compiler won't catch a reordering. Comments that mention `f2.i` by name, such as the ones in MultiContentLambda, need updating too, so the explanation matches the call. Other files also change and still need a look; any leftover `f2` import or call has to be converted consistently. I also need to confirm that `updateChangedFlags` resolves against the Compose runtime version in use. For testing, the useful check is that the mask each composable receives matches what it got before for the same stored value.